Images that the backend sends as relative paths, such as energy labels, repairability indexes and advert photos, never load in the app. The web view and the selling form's gallery get a bare "/img/..." path with no server in front of it. These images should resolve against the backend's address so users actually see them, and the tests should prove that the pictures are really served.

Right now the energy index screen loads exactly what the product data gives it, for example "/img/energy-label-101.png". The selling form's gallery does the same and keeps "/img/100.png" as the photo path. The tests pin this behaviour, since they assert the bare path. A relative path has no host, so the WebView and the image loader have nothing to fetch, and the picture stays blank. The fix is probably to prefix relative image URLs with the backend base URL when they reach the UI. I want to do that in one place and not patch each screen on its own. I still need to check where the data is mapped, and make sure URLs that are already absolute are left alone.

The tests should assert the full address built from BackendStub.baseUrl. They should also open a connection to it and check the content type: image/png for the energy labels, image/jpeg for the edited advert photo. That proves the stub actually serves the file and doesn't just return some string. In the selling form I'll also check that the photo cell ends up with a BitmapDrawable, is square, and is at least 40 pixels wide. The gallery-row lookup should become a shared helper.